The suggestion-dropdown classes in the shipment form type their state with an unclear name, `i1_2`, instead of Compose's `MutableState`. That makes the dismiss action and its neighbours hard to read and to type-check against real Compose APIs. They should use the standard Compose runtime type.

Right now `HideDropdownAction` keeps the dropdown flag in a field typed `n0.i1_2<Boolean>`, takes that type in its constructor, and `invoke` sets the flag to false before returning `Unit.INSTANCE`. The type name says nothing. Since `setValue`/`getValue` are called on it the same way elsewhere, it is probably just Compose's `MutableState`. I'll swap in `androidx.compose.runtime.MutableState` for the import, the `$expanded` field and the constructor parameter. Behaviour does not change: the flag is still always set to false.

This can't be done in one class alone. `AddressItemContent`, `AddressListDropdown` and `PhoneNumberFilter` share the same `$expanded`/`showSuggestions` state. They have to move to `MutableState` together so the constructor signatures still line up where the state is passed along. I still need to check which caller builds `HideDropdownAction` and make sure it now passes a `MutableState`. A test should confirm that invoking the action leaves `$expanded` false whatever it was before.